Long-pressing the support card to save its image as a PNG renders the card's view from a background IO thread. That is unsafe for view access and can crash or capture a bad image. The view should be captured on the main thread, and only the file write should happen off it.

Right now both branches of the long-click handler launch a coroutine in the activity's lifecycleScope and switch to Dispatchers.IO. Inside that IO block they call drawToBitmap() on binding.primaryCard or binding.secondaryCard. drawToBitmap draws the view hierarchy, and views should only be touched on the main thread. Running it on an IO thread risks exceptions or inconsistent rendering. Only the compression and write done by AppContext.saveBitmapToFile actually needs the background thread.

The fix is to call drawToBitmap in the launch block, before withContext. lifecycleScope runs on the main dispatcher, so the capture happens there. Only the resulting bitmap is passed into the IO block to be saved. I apply this to both the primary and secondary branches. The ToastUtils.showShort call stays inside the IO block, as it is now; whether that utility tolerates being called off the main thread still needs a look. drawToBitmap may throw if the card is not laid out. A test should check that the capture runs on the main thread and that saving still produces the file path shown in the toast.